The comments in SocketManager describe event delivery and the socket lifecycle in terms of names that do not appear anywhere in the code around them: di.c_2.b().f, kf.d_2, b/c, q_2, u_2, h() and an "EventDispatcher". Anyone reading or changing the listeners, connect(), disconnect() or invokeCallBack cannot tell which calls these notes mean, and some of the notes read as if they describe a different API. The comments should name the calls the code actually makes, so the warnings about ordering, pairing and delivery paths can be checked against the code. Behaviour must not change.

The listeners in this class hand their results on in two ways. Some build an EventData with setEventCall or by hand and pass it straight to EventBus.getDefault().post. Others go through invokeCallBack. The comments above them are meant to say which path each one takes, but they call the direct path "di.c_2.b().f". The same unclear naming runs through connect(), where the notes talk about passing events to "b before c" and submitting "q_2". In disconnect() it is "b" and "u_2". invokeCallBack's javadoc requires "h() true", and a few ack comments mention an "EventDispatcher". None of these identifiers match what the code beside them calls: mSocket.off, mSocket.on, mSocket.connect(), mSocket.connected() and EventBus.getDefault().post.

The cause is simply that the comments and the code use two vocabularies. The comments still carry real and useful facts. The mall receive event skips invokeCallBack while the feed receive event goes through it. Two listeners share the name "sio-feed-receive-chat-message", so a receiver keyed on it gets both. connect() must call off before on with the same listener object. disconnect() calls removeAllListener first. But a reader cannot verify any of this without guessing what "b" or "h()" stand for. Each comment should name the call it is about.

I am keeping the text of every note and only swapping the names. "di.c_2.b().f" becomes EventBus.getDefault().post. "b"/"c" become off/on. The q_2 submission becomes calling mSocket.connect(), and u_2 becomes mSocket.disconnect(). "h() true" becomes connected(), which matches the condition mSocket != null && !mSocket.connected() in connect(). "EventDispatcher" becomes EventBus, and "observing the dispatcher" becomes "subscribed to the bus". I could delete the comments that only restate the code. But the ones about ordering, duplicate event names and which channel an ack lands on carry warnings a maintainer needs, so rewording is better than removing.

A few rewrites depend on code I should look at before trusting them. The javadoc of the client-building method says the client is stored in "both static fields of kf.d_2". I want to write instead that it is set as both IO defaults, the web socket and call factory, and probably that is right, but I still need to read that method body to confirm both setters are called before mSocket is created. The comment on getFeedsMessageReceive says getFeedsMessageReceiveNotification hands its EventData straight to the bus. I should check that its body really ends in EventBus.getDefault().post. The same goes for adminTrackStopListener and the onSuccessListener that sets any name and args unchecked. For disconnect(), the claim that ping and pong are not passed to off also needs a look at the method body.

Nothing outside comments and javadoc changes. Every EventBus.getDefault().post call, every off/on pair, and the synchronized modifier on connect() stay as they are. So do the exception handling that logs and swallows, and the fallback to getSocketIp() when the socket is null or not connected. After editing I should search the file for any remaining c_2, d_2, q_2, u_2, h() or EventDispatcher mention in comments, so the vocabulary ends up consistent across the file.

Since behaviour is untouched, there is no new runtime logic for a test to cover. It is enough that the class still compiles and that the existing socket tests, if any, still pass. If anything, a test could pin down a fact the comments now state plainly, for example that connect() calls off before on for each lifecycle event. That is optional and not part of this wording fix.